In ChangeBindMobileActivity, the new-mobile and verification-code fields set their keyboard with a bare number 2, and one spot needs a comment to explain it. Readers have to look up what 2 means. The input type should be written so its meaning is plain from the code itself. The numeric keyboard must stay exactly as it is.

Right now both phoneLayout and vcodeLayout call setInputType(2). A comment above the phone field says 2 is the numeric class of android.text.InputType, but the verification-code call has no such note. The value is correct. It just can't be read without a lookup, and the comment can drift away from the code it describes. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. That constant is the numeric class the comment names, so the comment can go. I'm not adding a local constant or a helper, because the platform already gives this value a name. Doing so also matches the companion cleanup in AccountSafeActivity, which swaps -1 for RESULT_OK.

Nothing else should change. The hint, setMaxLength(8) and the text watchers stay put. I'm not switching to the phone class or adding a password variation. There's nothing new to test. An existing check, if there is one, should confirm that both fields still bring up the numeric keyboard.